In MenuNative, the static factory and the native-ad OnLoaded callback store values in single-use local variables that add nothing. The code should be tidied so these spots read directly, with no change in behaviour. Other files are being cleaned up in the same way.

Right now handlerMenuNative builds a MenuNative into a local and then returns that local on the next line. In the OnLoaded callback, AdSizeAdvanced.HEIGHT_300DP goes into a local adSize, and that local is used only once, to compute heightAds through ExtraUtils.convertDpToPixel. Neither variable clarifies anything, and both make the code longer. I'll return the new instance directly and pass HEIGHT_300DP.getValue() inline. The enum name already says it is 300dp, so the meaning stays clear. Keeping heightAds as a named local seems fine, since it is probably used further down when the layout params are set.

This is a pure refactor. Evaluation order and results are the same. The ClassCastException warning about layoutPhoto's parent needing to be a LinearLayout stays where it is, and I leave that cast alone. No new tests are needed. The existing ones should still pass, and a check that the ad container height still matches 300dp converted to pixels would confirm it.